On the phone regio selection screen, two things go wrong. If the user leaves the screen while the regio list is still downloading, or before the profile update finishes, the callbacks run against a fragment that no longer has an activity and the app crashes. Separately, the regio name is written to preferences under "UD_REGIO_NAME" before the profile update is even attempted, so a failed update still leaves the new name stored. Selecting a regio should save nothing unless the update succeeds, and leaving the screen early should never crash.

Today the fragment starts an asynchronous download of the regio list. In onCompleted it builds a TWRegioAdapter from getActivity(). When the user picks a regio, saveSelectedRegio shows a progress dialog and creates a TWUserValidationHelper. It then writes the regio name to "UD_REGIO_NAME" through TWPreferencesHelper.saveStringValue, and only after that calls updateUserProfileWithRegio. The success callback uses getActivity() for each of its steps: the default-token check, storing the download token and regio name, the Xiti analytics call, and finally getActivity().finish().

The crash has one cause. Both callbacks can fire after the fragment has been detached, and by then getActivity() returns null. In onCompleted the adapter is built from a null context. In the success callback every preference and analytics call, and the finish call, dereference that null. The stale value has a separate cause: the comment above the "UD_REGIO_NAME" write says outright that the value stays even when the update fails. The method's own Javadoc describes that early write, alongside storing the token and regio name only on success.

For the list download I just return early when getActivity() is null. There is no screen left to fill, so dropping the result is correct. The success path is different. The profile update has already succeeded on the server, so the token, regio name and analytics event still have to be recorded even if the user has backed out. Bailing out there would leave local state out of step with the profile. So before starting the helper I capture getActivity().getApplicationContext() into a final local and use it for all the storage and analytics calls. The application context outlives the fragment, and capturing it does not hold the activity itself. Only finish() still needs the activity, and I guard it with a null check, because there is nothing to close once the activity is gone. I remove the early "UD_REGIO_NAME" write entirely rather than moving it into the success path. setRegioName already records the name there, and the Javadoc line describing the early write is updated to match.

Some edge cases still need a look. The failure branch of the listener also runs asynchronously. I should check whether it touches getActivity() or the progress dialog in a way that fails after detach. Whatever still reads the "UD_REGIO_NAME" key probably needs checking too, so it either moves to the value setRegioName writes or copes with the key no longer being written here. Capturing the application context at call time is safe because saveSelectedRegio runs from a click while the fragment is attached.

Tests should pin down three things. A failed profile update leaves both the regio name and the download token unchanged. A success delivered after the fragment is detached still stores the token (unless the default token is in use) and the name, without crashing. A list download that completes after detach does nothing.